The landscape clock's hands show the wrong time. They are driven from the moment's raw time rather than the location's local wall-clock time, so hour, minute and second hands can be off by the time-zone offset. The clock in the scene should match the local time of the displayed location, both at creation and as the moment changes.

ClockHandle sets its initial position in the constructor and repositions on every moment change via onMomentChange. Both places read myHost.getMoment().getTimeMs(), which is probably not adjusted to the location's zone. So the hour hand is wrong by the offset, and the minute hand too wherever the zone has a non-whole-hour offset. getRealValue also calls DateUtils.getMinutes and getSeconds, which probably give totals rather than positions within the hour and minute. I switch both reads to getLocalTimeMs, and use getMinuteOfHour and getSecond so the minute and second hands take values inside their dial. The hour path still uses DateUtils.getHours, which needs a look for whether it is hour-of-day or total hours.

Clock has to change in step. Its live-mode paths, reflectLiveTime in update and onLiveSecond, also need local time, or the hands and the live ticking would disagree. A test should fix a location whose zone is far from UTC and check that a handle's angle matches that zone's local hour and minute, not the UTC ones.